After a chat message is sent, the chat screen never reacts to the send result: the receiver does not build against the support ResultReceiver and never gets its callback. On success the original message should be finished with its row updated, and the new message stored and appended. This should happen on the chat screen's own thread.

SendResultReceiver extends the support ResultReceiver. Its constructor calls a no-argument super(), and it overrides a method named a(int, Bundle). Neither matches the base class. The base constructor takes a Handler, and the callback it invokes is onReceiveResult(int, Bundle). So the logic is unreachable: on RESULT_OK it finishes the original message if it is still listed, then stores and appends the new one. I am renaming the override to onReceiveResult and keeping the super call. The same fix is going into BlindspotContactReceiver and the other receivers.

For the handler I considered passing null, as BlindspotContactReceiver does. With null, the callback runs on whichever thread sends the result. That receiver hands its flag to ChatLoadRunnable on the UI thread, so null is fine there. This one updates the activity's rows directly, so I am passing new Handler() instead. That binds the callback to the looper of the thread that constructs the receiver.

One edge case: Handler() fails on a thread without a Looper. I still need to confirm that ChatActivity always builds this receiver on the main thread. A test should send RESULT_OK from a background thread and check that the callback runs on the main looper. It should also check that a non-OK code changes nothing.